Fragments hand their service calls to the base fragment through several differently named helpers, including addRequest, handleRequest, executeRequest and handleRestEvent. That makes it unclear how a request is tracked and released with the fragment's lifecycle. All fragments, starting with RelatedParticipants, should register their deal and task service calls in one uniform way.

RelatedParticipants passes four service calls to addRequest. Two are loads, DealService.loadFollowerList and TaskWebService.fetchFollowersById. Two are saves, DealService.updateDeal and TaskWebService.updateTaskFollowers. Sibling fragments do the same thing under other names: handleRequest in the teammates fragment, executeRequest in the task editor, handleRestEvent in the add-task and add-deal forms. I want one name for this registration, and addSubscription fits. It says the fragment keeps a handle to the call and drops it when it goes away, which is probably what the base classes do already. I could keep addRequest as the shared name, but the other helpers are being renamed at the same time, so one new name is clearer than choosing among the old ones.

In this fragment only the call name changes. The network checks, showLoading and showProgress, and the arguments stay the same. The base fragments need an addSubscription that accepts whatever these service methods return; that still needs a look in ErrorHandlingFragment and ErrorDelegateFragment. Once no fragment uses the old helper names, they can go. A test should pin down two things: a load still shows loading and delivers its event, and leaving the fragment mid-request releases the registered call.